Several helper comments still say which team "part" added a method, such as "Added by the sip part" or "Added by the chat-ui part". Readers do not care who added a helper. They need to know what it is for and where it is used. These provenance notes should be removed so the comments only describe purpose and callers.

In ConfHelper, the comment above getCharsWithComma says the sip part added it for the parked-call row and the emergency screen. The javadoc of isPersonalLinkName ends with "Added by the chat-ui part." Neither says anything about behaviour. The same pattern turns up in sibling helpers across the project, for example SipAudioUtil.isCallInProgress, DeviceUtils.isChromebook, SipCallHistoryItem's voicemail fields and several ChatUtils methods. So this is a cleanup across many files.

I keep the useful part of each note. For getCharsWithComma, the comment becomes "For the parked-call row and the emergency screen." For isPersonalLinkName, I only drop the trailing sentence, so the description of the pattern stays as it is: letters first, then letters, digits or dots, 5 to 40 in all. Where a note carries only provenance, as in DeviceUtils, I delete the whole line. No code changes, so nothing needs a test. I should still search the project for any remaining "Added by the … part" wording.